The attachments state keeps track of which attachment is selected, but not where that attachment sits in the list. Screens that need the selected attachment's position, for paging or for keeping the list scrolled to it, have nothing to read. The position should be observable, so the UI updates when it changes.

Today AttachmentsState holds selectedItem as a mutableStateOf built from items.getOrNull(initialSelledtedIndex). That gives the selected object, and null when the initial index is out of range. Callers that need the position would have to search items for that object, and the result would not be observable state. I'll add a Compose-backed Int field, selectedIndex, declared with by mutableIntStateOf and seeded from initialSelledtedIndex. An Int-specialised state avoids boxing and reads cleanly through delegation. That needs the getValue and setValue delegate imports alongside mutableIntStateOf. The name initialSelledtedIndex is misspelled, but I'm leaving it alone because it is a constructor parameter.

One edge case is an out-of-range initial index. selectedItem becomes null, but selectedIndex still holds the raw number, so the two can disagree from the start. Whatever changes the selection probably has to update both fields together, and I still need to check those call sites. A test should confirm that selectedIndex starts at the given index and that it stays consistent with selectedItem when the selection changes.